The Robolectric suite covers booking a car but nothing that happens while a car is reserved. We need tests for J32, sounding the reserved car's horn, and J33, cancelling the reservation and then giving a cancel reason. Right now the shared home-screen test helper cannot support them. It taps "submit" before the reservation screen has finished loading. It cannot tell whether a toast or dialog showed a given message. Teardown only stops the backend and leaves the home screen alive. Tests that run one after another need to stay isolated and reliable.

Today `book()` opens the reservation screen from station 101 and clicks `tv_submit` right away. It does not wait for the car's plans to reach `lv_list`, so the submit can race the plan load. The fix is to wait until the ListView's adapter is non-null. I'll make that wait a static helper so BookTest can call it on its own screen before clicking submit. `click()` resets `ButtonUtils.lastClickTime`, but ButterKnife also has its own guard that only lets the next tap through after the main looper has run. So `click()` should idle the main looper first. Otherwise back-to-back taps in the cancel-reason flow could be swallowed without any sign.

The new scenarios assert on feedback text. One is the whistle message. Another is the "请选择取消原因" prompt when submitting with no reason chosen. A third is making sure "订单状态异常" never shows up. Some of these may arrive as a toast, some as a tip dialog. So the helper should check both: Robolectric's shown toasts through `ShadowToast.showedToast`, and every dialog in `ShadowDialog.getShownDialogs()`. For the dialogs, I walk the decor view recursively and match a TextView's exact text. Dialogs with no window get skipped.

For teardown, stopping only the backend leaves the main activity registered on the event bus. A later test could then get events aimed at a dead screen. A `close()` that pauses, stops and destroys the controller and then stops the backend fixes that. BookTest's `@After` should use it too. The tests should pin down that the horn hits `VehicleManager/EVCControl_V305` and shows the whistle message. For cancel, they should check that `CancelEVCOrder_V30` is called, that `CancelReasonActivity` starts, and that the order panel goes away. They should also check that an empty reason is refused and that a chosen one posts `CustomerFeedback_V30`.